Two comments in SavedLocationsFragment point readers to a callback named x(), and no such method appears in the code shown. Anyone tracing how the stored map marker gets used is sent to the wrong place. The comments should name the real camera-idle callback.

Right now the fragment clears the map, registers itself through map.setOnCameraIdleListener(this), and keeps the result of map.addMarker(options) in this.mapMarker. The comments at both spots say x() is the callback that later acts on that marker. Since the fragment registers itself as a camera-idle listener, the method actually invoked is onCameraIdle(). The name x() is unclear and probably stale, so it misleads anyone reading the code.

This is a comment-only fix, so behaviour does not change and no test needs to pin anything down. I'm replacing x() with onCameraIdle() in both comments and leaving the rest of the wording alone. I should still check the body of onCameraIdle() to confirm it really reads mapMarker. I should also search the file for other mentions of x(), since a stray one would keep the confusion alive.